The timer class that drives the splash screen uses meaningless parameter and local names such as `j10` and `stringExtra`. That makes the constructor, the tick callback and the notification routing hard to follow. Give them descriptive names, with no change in behaviour.

The `SplashLaunchTimer` constructor takes a `long j10` and passes it to `CountDownTimer` along with a 1000 ms interval. `onTick` also receives a `long j10`. In the finish path, the "module" extra from the splash activity's intent is stored in a local called `stringExtra`. If that value is non-null and not equal (ignoring case) to "", the code builds an intent to `MainActivity` with `notification_clicked` set. None of these names say what the value is. I am renaming them to match the Android `CountDownTimer` vocabulary: `millisInFuture` for the constructor and `millisUntilFinished` for `onTick`. The extra's local becomes `module`, after the key it is read from.

These are purely local renames. Parameter names are not part of the Java call signature, so callers of the constructor are unaffected, and so is the `onTick` override. The `variant` and `target` fields keep their names. The `variant` switch, the 1000 ms interval and the empty-string check stay as they are. No new test is needed. Existing splash and notification-routing tests should still pass unchanged, which confirms behaviour is identical.